The word-upload list screen still extends an opaque base class, r_2, and sends its request through an unclear u2.h_2 type. Other activities in the app are being moved onto the standard AppCompat activity base and the standard Volley JSON object request. This screen should match them, so it is readable and maintained the same way.

WordUploadActivity currently extends r_2 and builds its upload-list request as an h_2 from package u2. It passes the request a url, a JSONObject body, a ResponseRouter (tag 24) as the success handler and a TaggedWrapper (tag 21) as the error handler. Neither name says what it is. The same pair is being swapped out in Welcome and LoginActivity, and the request type alone in two listeners, where r_2 becomes AppCompatActivity and u2.h_2 becomes Volley's JsonObjectRequest with the same url, body and two listeners. So for this file I replace the superclass and the request type and keep the constructor arguments and the handlers as they are. I also drop the now-unused r_2 and u2.h_2 imports.

In Welcome, the move to AppCompatActivity also means replacing short calls such as x(toolbar) and r() with their AppCompat names. I still need to check whether this activity calls any inherited r_2 methods that would need the same renaming. I also need to confirm that the ResponseRouter and TaggedWrapper instances satisfy Volley's listener interfaces. A test should show that the logged-in request still goes out with the same body and that its response still reaches the same handlers.